The block classes are full of redundant casts, mostly (BlockState) around with-chains and (Direction) or (Boolean) around property reads, where the types are already right. This makes the state-building code hard to read and review. We want the casts gone and behaviour left exactly as it is.

In this class the constructor wraps the default-state chain in two nested (BlockState) casts before passing it to func_180632_j. func_196258_a also casts the result of func_206870_a to BlockState. func_206870_a is probably generic over the state holder and already returns BlockState for a block's state container, so these casts do nothing except clutter the code. The same pattern shows up in the sibling blocks: the tatami mat, display pillar, stairs and edges. There the (Direction) casts on func_177229_b, the (Boolean) casts on HALF, the (IItemHandler) casts on the capability's orElse and the (World) cast on the world argument are all redundant too.

I'm dropping the casts rather than adding typed helper methods. The fluent chains read cleanly on their own, and a helper would just be new surface to maintain. Nothing semantic changes. The default facing stays SOUTH here, and placement still uses the opposite of the placer's facing. Hardness 1 and resistance 4 are untouched. The real check is that everything still compiles with no unchecked or raw-type errors. I'd also confirm in game that default states and placement facing haven't changed.